When the live view is connected to an ADAS box, the settings panel should show the box's current G-sensor sensitivity. Opening the panel must not send anything back to the box. Today the panel may not show the box's level correctly, or it may rewrite the box's stored gsensor setting just by displaying it. Users should see the real setting, and the device should only change when they pick a new level.

The existing CGI-camera test opens the panel, clicks rb_HIGH and expects a GSensor=LEVEL4 request. That covers the write path when the user acts. Nothing checks what happens when the panel is only shown. For an ADAS box the stored value is something like "2,3", which I expect should map to the medium level. When the panel fills itself in, checking a radio button from code probably fires the same change listener a user click fires. That would send a write to the box unasked. Even if the level is the same, the write could change the stored format. I want the panel to reflect the box's value and only write on a real user choice. Probably the fix is to suppress the listener while populating, or to skip writes when the choice matches the current value. The listener and the ADAS mapping still need a look.

The test joins an ADAS box through DashCamHost.joinAdas and opens VideoActivity live with the choreographer paused, as the other test does. It calls showSettings and waits until rb_MED is checked. It then idles for 1000 ms so any delayed write has time to land. Finally it asserts that box.setting("gsensor") is still exactly "2,3".